Three problems in the text field control need fixing. First, the horizontal-scroll setting for multiline fields is inverted: a multiline field marked for horizontal scrolling wraps its text, and one not marked for it scrolls sideways instead of wrapping. Second, if the saved autocomplete suggestions file cannot be read or parsed, the opened file is never closed. Third, the edit box is placed about a pixel off when its clip offset is negative, because that offset is not rounded to the nearest pixel when zoomed. Multiline wrapping, file closing and edit box placement should all behave correctly.

The scrolling flag is passed as !isMultiline || !isHorizontalScroll, and this happens in two places: when horizontalScroll changes and again when multiline or password changes. The nearby comment says the same wrong thing, that scrolling stays on unless the field is "both multiline and horizontally scrolling". Working through the cases, a multiline field with horizontal scrolling requested gets false, so it wraps. A multiline field without it gets true, so it never wraps. The intended rule is that scrolling stays on unless the field is multiline and not horizontally scrolling. That means !isMultiline || isHorizontalScroll. I need to change both call sites and the comment together, or the second one will undo the first whenever multiline or password changes. Single-line fields still always scroll.

In the autocomplete path, the InputStream from openFileInput is closed inside the try block, after loadFromXML returns. If loadFromXML throws on a corrupt or partial file, the catch swallows the error and the stream is never closed. I will declare the stream outside the try and close it in a finally, guarded against null, because openFileInput itself can throw before anything is assigned. The close sits in its own try/catch so that a failure while closing does not get out of the block. The behaviour of leaving the collection empty and setting no adapter on any failure stays the same.

For the margins, (int)(clipOffset.x * zoom + 0.5f) rounds correctly only for positive values. The cast truncates toward zero, so -20 at zoom 1.5 becomes -29.5 and then -29. Math.round gives -30 for that case and matches the old result for positive offsets. An exact negative half such as -29.5 would still round up to -29 under Math.round, which is fine since it is consistent with how positive halves round. The comment should describe nearest-pixel rounding.

Tests should cover all four combinations of multiline and horizontal scroll, including toggling multiline after horizontal scroll is set. They should check that a malformed autoComplete.xml leaves no adapter set and that its stream gets closed. They should also check that margins are -30 for an offset of -20 at zoom 1.5 and unchanged for positive offsets.